The route tests (RoutePlannerTest, RouteResultTest, RouteDetailTest) each repeat the same setup. Each one resets the route planner's chosen ends, registers the Firebase init provider, builds HomeActivity, opens the planner, picks stations through the search screen and lays out the window so the lists make their rows. Each copy has drifted slightly: some idle the looper at different points, and some hard-code a 4000-pixel height. I want these shared steps written once so the three tests read as what they check. A fix to the setup, or a new route test, should then touch one place, and the tests' behaviour should stay the same.

Right now RoutePlannerTest does its own setup inline in planFromDrawerListsOfflineAndOnlineRoutes. It nulls RoutePlannerState.fromLocation and toLocation, calls Robolectric.setupContentProvider for FirebaseInitProvider with the newyorksub authority, builds and sets up HomeActivity, and idles the main looper. It also has private helpers. pick clicks a field, pulls the next started-for-result intent, asserts it targets SearchActivity, and feeds back a StationSearchResult under SEARCH_RESULT_PARCELABLE. layout measures the root view at 720 by 4000 exactly and idles. findId walks the view tree collecting matches. RouteResultTest carries its own copies of these, and RouteDetailTest's startPlanner does the same start-up plus showFragment.

The need is pure duplication. Three copies of the same Robolectric rituals mean the next route test copies them again, and any fix to the Firebase provider setup or the state reset has to be made in three places. They are already slightly out of step: RouteDetailTest's startPlanner does not idle between building the activity and showing the fragment, while the others do.

I'll put the shared steps in a public helper class, RoutePlanning, in the same test package. It gets static startHome, openPlanner, pick, layout and findId. I considered a base test class, but RouteDetailTest keeps fields and an @After. Static helpers are easier to mix into each test's existing shape, and a static import keeps the call sites short. pick can get the activity from planner.requireActivity() instead of taking it as a parameter. It takes a name and station id and builds the StationSearchResult itself, because every caller passes a STATION type. layout takes the height as a parameter rather than baking in 4000. Some planned test may need a shorter window, and making the height explicit at the call site costs nothing; for now RoutePlannerTest and RouteResultTest both pass 4000.

RoutePlannerTest opens the planner through the drawer (clickText on the route planner title), not through showFragment, so it uses startHome and then finds the fragment by tag itself. That path is the point of the test, so I don't route it through openPlanner. Its polling loop, which sleeps 50 ms up to 100 times while waiting for "Real-time results", keeps working, just calling layout(list, 4000). startHome still resets both ends of RoutePlannerState first. Without that, a static left over from an earlier test could leak into the next, so the ordering inside the helper matters.

Beyond this test, RouteResultTest and RouteDetailTest switch to the helpers and drop their private copies and now-unused imports. In RoutePlannerTest that means Activity, Intent, FirebaseInitProvider, Robolectric, ShadowActivity, SearchableLocation, StationSearchResult and assertTrue. RouteDetailTest's own pick(int, int) has a different signature and may keep a thin wrapper; I'll need to check how it clicks, since it uses its own click helper. openPlanner now idles once after showFragment, whereas RouteDetailTest idled only once after showFragment with no idle after building the activity. The extra idle in startHome should be harmless, but I'll watch that test.

No new test is needed, since this is a refactor of test code. The check is that all three route tests still pass with the same assertions: the Wall St label on toStation, the offline and online route line codes in RoutePlannerTest, and the legs and stops in RouteResultTest.